The cart-add test keeps its own private helper that waits for a fragment of a given class to be showing in the add-product screen's container and for its list rows to be laid out. The shared shop test base already has a helper that does the same thing, but it only accepts the main activity. The result is two copies of the same waiting logic. The aim is one shared way to wait for a shown section's list that works for any fragment-hosting screen, used by this test too. The test's behaviour and assertions should stay the same.

Today CartAddScreensTest has a private static `rows(AddProduct2Activity, Class<?>)`. It waits until three things are true: the fragment in `R.id.fragment_container` is an instance of the given class, `R.id.recycler_view` exists, and that list has at least one child. Then it returns the list. ShopTestBase already has `sectionList`, which waits on the same conditions: the section class matches what `shown(main)` returns, the recycler view exists, and its child count is greater than zero. The only reason the test could not use it is the parameter type, which is `MainActivity`. The add-product screen is a different activity, so the test copied the logic.

I will widen `sectionList` to take a `FragmentActivity`, which needs the support `FragmentActivity` import in the base. Then I will delete `rows` and call `sectionList(more, ...)` at every place the test used it. That includes the bare call after `onBackPressed()`, which exists only to wait for the category list to come back. The other option is to keep a MainActivity-only helper plus a separate overload, but that just moves the duplication somewhere else. One thing still needs a look: `shown(...)` has to accept a FragmentActivity too, and it has to look up the same container the private helper used. If it reads `R.id.fragment_container` from the support fragment manager, the behaviour is the same. Any existing callers that pass a MainActivity keep compiling, as long as MainActivity is a FragmentActivity, which is probably the case.

While I am consolidating, similar helpers are moving into AppTestBase: `textOf`, `error`, `textSearch` and `save`. The protected `textOf` in ShopTestBase goes away, and this test's `textOf(more, R.id.tv_title)` calls resolve to the base version. The test itself pins down the behaviour: the product list opens from the second category row, the back press returns to the categories with the search button hidden again, and adding to the cart leads to the success screen. All of that should pass unchanged.